The laboratory page has several bugs. Reading a device a second time lists its alarm history rows again under the ones already in the table, so rows appear twice. Pressing Cancel in the model-save chooser, or in the dialog that opens when a model is already held, does not show the "Can't write" alert. When a model is saved and frozen to EEPROM, the frozen id should be that saved model's id. Resetting the page empties the chart series, but the last line stays drawn. All of these should work, and the lab page tests should cover each one.

Today `fillTableFromDB` in the alarms history controller loops over the database rows and appends each one to `alarms`. Its own comment says callers must call close first to show another device. The lab page does not do that between two reads of the same device, so the second identify stacks a full copy of the device's history under the first. Replacing the contents with `setAll` makes every read show exactly what the database holds for that serial number, and callers no longer need to clear the table first. The test reads the device again and expects the table size to equal the database count after the second read. That is probably inDb + 6, because the device's counters are likely recorded as history rows again.

The missing "Can't write" alert comes from `ModelSaveDialog`. Neither of its dialogs sets a result converter, and the existing test comment says a ClassCastException on the cancelled dialog's result eats the alert. A converter that returns null on any button makes Cancel give no result. In the form dialog, Save's handler still supplies the real outcome. The save gate already treats an empty result as "don't write", so it can now reach the alert. This path has two entry points, the save chooser with no stored model and the "You are already edditing a model" chooser when a model is held, and I want a test for each.

Before writing, `PrincipalPageController` never copies the saved model's id into `currentConfiguration`, so the frame that freezes parameters probably carries a stale id. I set it from `currentModel.getId()` right after the dialog confirms and before `processProtocolWriteICLNB` and the steps that follow it.

For the chart, removing every point from a series leaves its Path holding the last elements, so a line stays on screen after reset. In `ChartController` I clear each signal's Path elements after the data is removed. The node is a Path for a LineChart series. The test also checks that the Path is empty, not only that the data list is empty.

The tests need to see what goes out over the port. A `recordSent` helper in LabTestSupport wraps the port manager's output stream and logs each written frame as hex. With it, the cancel paths can assert that nothing was sent after the "Can't write" alert is dismissed. The save path can assert that the frames include "25" followed by the saved model's id, low byte first. I clear the recording before the held-model case so that frames from the earlier save don't count. The test also drops its old comment that explained away the ClassCastException.